Several database lookup helpers in FriendApi build a query, store the result in a local variable such as entity, and on the next line return that variable. The variable does nothing, so it adds noise and trips the "local variable can be inlined" inspection. These getters should return the query result directly. Behaviour must stay exactly the same: the same query, the same null when nothing matches, and the same exception when more than one row matches. The same cleanup is being made in other classes in this pass.

Today getPeopleFromDB, in both the account_id and the im_accid overloads, builds a greenDAO query through the session's queryBuilder and calls build().unique(). The friend lookup by im_accid and owner_id and getFriendApplyFromDB do the same. Each one assigns the result to a local named entity and returns it on the next line. The local has no type conversion, no null check and no logging around it, so it is a redundant temporary. Nothing is wrong at runtime. It is a readability and lint cleanup.

My approach is to return the unique() result in the same statement and drop the local. I could add a null check or switch to a list query while I'm in these methods, but that would change what callers see. The friend lookup's comment says it returns null when nothing matches and throws when one owner has two friend rows with the same im_accid. That is how unique() behaves, and I want to keep it exactly. So the query chain, the where conditions and the session lookup all stay as they are. I keep the daoSession local because it is not a plain assign-then-return.

Edge cases are no row, which returns null as before, and duplicate rows, which still throw from unique(). Because the method signatures don't change, callers need no edits. Existing tests only need to keep passing. If any are missing, a test for each getter should check three things: the row comes back when exactly one matches, null comes back when none does, and the friend lookup still throws on duplicates. The same inlining is probably worth applying to matching spots in the other classes touched in this pass.